The dispatcher callback that routes one callback shape to many handlers by tag is typed against project-local callback, unit and null-check helpers whose names are unclear. That keeps it from plugging straight into Kotlin code that expects a standard one-argument function, and every "nothing to return" branch hands back a private marker instead of the standard Kotlin unit value. I want it to be an ordinary Kotlin single-argument function and to follow standard Kotlin conventions for return values and uninitialized-property failures, matching the other callback classes being aligned in the same way.

Today CallbackDispatcher2 implements Callback2 and exposes a single invoke(Object event) that switches on tag. Branches with nothing useful to return give back ql2.a. Branches that find a lateinit-style field unset, such as binding in the progress-bar branch or mBinding in the player branch, call vu0.B with the property name and then throw null. Case 10 casts target to ek0 and returns the result of running that block. The names ql2, vu0, ek0 and Callback2 are unclear, and they tie the class to types that Kotlin callers cannot recognize as a standard function, unit value or null-check helper.

The need is interoperability and readability. Kotlin APIs that take a lambda of one argument expect kotlin.jvm.functions.Function1, so implementing that interface lets a dispatcher instance be passed directly with no adapter. Once it is a Function1, the "no result" value should be Unit.INSTANCE, because Kotlin callers compare against Unit, not some private marker. The failure path for an unset property should be Intrinsics.throwUninitializedPropertyAccessException, which raises the usual UninitializedPropertyAccessException carrying the property name. I'm keeping the trailing throw null after each of those calls so the Java compiler still sees those paths as terminating.

I could wrap the existing class in an adapter that turns a Callback2 into a Function1 and leave the internals alone. That would keep the odd return marker and the unclear throw helper inside, and every call site would carry an extra wrapper. The other callback classes moving in the same direction, SwitchCallback, ListeningAnalysisCallback and FollowingObserver, are being switched outright to Function1, Unit.INSTANCE and Intrinsics. Doing the same here keeps the whole family uniform. Case 10 follows the same reasoning: the block it runs becomes a plain Function0, so any caller that builds a dispatcher with tag 10 can hand it a no-argument Kotlin lambda.

The edge cases are mostly about keeping behaviour identical apart from the types. The branches that return null stay as they are. So does the one that calls throwIllegalArgument for StructureKind.CLASS, and so do the branches that return something computed. The class comment still holds: a target of the wrong type for its tag throws ClassCastException, and case 10 now throws it if the target is not a Function0. The nested mBinding checks in the player branch each keep their own throw, so whichever binding is missing is still the one reported. The default branch keeps logging the page index and returns Unit.INSTANCE.

Beyond this class, every place that constructs a CallbackDispatcher2 and hands it to something typed as Callback2 needs a look. That parameter probably has to accept Function1, or the call moves to a Kotlin API that already takes one. Anything that compares a result to ql2.a must compare to Unit.INSTANCE instead. Callers building tag 10 dispatchers around ek0 instances must supply a Function0. The kotlin-stdlib dependency has to be available to this module, which is probably already the case given the other classes.

A test should check several things. Representative branches, such as the logout branch, the error branch that passes null to onResult, and the default branch, should return Unit.INSTANCE. A null binding in the progress-bar branch should throw UninitializedPropertyAccessException naming "binding". Tag 10 with a Function0 target should return that function's result and should throw on a null event. A mismatched target type should still raise ClassCastException. Finally, an instance should be assignable to Function1 and usable wherever a Kotlin one-argument lambda is expected.